In the browser's tab menu sheet, the "New tab" and "History" entries are wired to click handlers taken from the video player's UI package, with unclear names and a bare numeric argument. Nobody can tell what a tap on either entry does, and the sheet depends on player classes for its own menu. Each entry should behave like the rest of the menu: record which option was chosen, show the tab-menu interstitial, and run that option once the ad is dismissed. "New tab" should open a fresh Home tab and "History" should open history.

Today the sheet attaches com.google.android.exoplayer2.ui.f0_2 to the newTab view and g0_2 to history, each built with (this, 1). I can't tell from the names what either one does, and a menu sheet should not depend on the player library. The other half of the flow is onAdDismissed. Inside an isAdded() guard, it reads ACTION_CLICKED, switches on the string's hashCode and confirms with equals. For "newTab" it builds a TabListDB for "Home" with status "open" and passes it to callBack.onTabSelected.

I'm replacing both handlers with one small listener class in the sheets package, constructed with the sheet and an option name. On click it stores that name on the sheet and calls getAdsManager().showAd with DEFAULT_AD_SETTINGS_VALUE, AdConstants.TAB_MENU_SETTINGS, DEFAULT_AD_SETTING_TYPE and the option. I could write two anonymous lambdas instead. A named class keeps the "record then show ad" step in one place, and the option strings are plain, visible arguments rather than a magic integer. The strings "newTab" and "History" must match the case labels in onAdDismissed exactly, or the hash switch silently does nothing.

The stored option goes into a new public field, clickedOption, and onAdDismissed reads that field instead of ACTION_CLICKED. The surrounding code in this package refers to the sheet's state under a few other names, so I'm adding those too. tabListener is assigned the same callback as callBack in the constructor. tabs is a List<TabListDB> that starts as EmptyList.INSTANCE; MultiObserver probably keeps it up to date. adUnitId and secondaryAdUnitId start empty. In onViewCreated, secondaryAdUnitId takes the value of DEFAULT_AD_SETTING_TYPE. ACTION_CLICKED stays as a field, but nothing in onAdDismissed reads it any more. I still need to check the bookmarks entry's handler: if it writes ACTION_CLICKED rather than clickedOption, its action would no longer fire after the ad. The g0_2 import goes away, and f0_2 was only ever named in full.

While I'm in onAdDismissed, the Home tab is created with a call that passes two extra trailing arguments (32, then null) after the six real fields. I'm switching it to the plain six-argument constructor: empty id, "Home", the formatted date, "open", the thumbnail bytes and null. I need to confirm that TabListDB exposes a constructor with exactly those six parameters and that its remaining fields keep sensible defaults.

Some edge cases stay covered by existing behaviour. If the sheet is detached by the time the ad closes, the isAdded guard means nothing runs, so requireContext is never reached. If clickedOption is still empty, because no entry was tapped or the ad was dismissed for some other reason, no case matches and the sheet stays open, as the existing comment describes. Repeated taps just overwrite the option with the latest choice.

A test should check four things. First, tapping "New tab" and then dismissing the ad calls onTabSelected once, with a TabListDB titled "Home" and status "open". Second, tapping "History" and then dismissing reaches the history branch. Third, dismissing with no recorded option does nothing. Fourth, dismissing after the sheet is detached does nothing. A check on the click itself should confirm that showAd receives the sheet's configured value and type, the tab-menu settings key, and the option name.